The ClearQuest artifact-type code decides operator choices, auto-completion, multi-line fields, duplicate handling and action menu grouping by comparing ClearQuest field types and action types against bare numbers such as 1, 3, 4, 5, 6, 2, 7 and 9. Nobody reading these checks can tell what they mean without looking up the ClearQuest API, and a wrong number would fail silently. I want every one of these checks to name the ClearQuest type it means, with no change in behaviour. This keeps the code readable and lets it be checked against the API.

Right now CQArtifactTypeImpl compares the results of GetFieldType, GetFieldDefType and GetActionDefType against literal numbers. For field types it uses 1L to allow the restricted operator set for a short string with choices, 3L or 4L for integers and date-times, 6L or 5L to turn on the delayed auto-completion helper, a bare 5 to look up the referenced entity, and case 2 to make a value multi-line. The field-reference scan near the end also switches on case 6. For action types it skips 6 (import), treats 4 as the marker for the duplicates artifact type, and uses cases 2, 3, 4, 5, 6, 7 and 9 to choose icons and to sort action widgets into the modify, state, duplicate, utility and record-script lists. Nothing in the code says which ClearQuest enumeration each number belongs to. The same value, such as 6, means "reference list" as a field type and "import" as an action type.

The fix is to replace each literal with a named ClearQuest constant from the dctprovider Constants class. The mapping is LB_SHORT_STRING, LB_MULTILINE_STRING, LB_INT, LB_DATE_TIME, LB_REFERENCE and LB_REFERENCE_LIST for field types. For action types it is LB_MODIFY, LB_CHANGE_STATE, LB_DUPLICATE, LB_UNDUPLICATE, LB_IMPORT, LB_DELETE and LB_RECORD_SCRIPT_ALIAS. I'm not adding a helper or an enum wrapper around these calls. Several checks are switch statements on an (int) cast of the API result, so the constants must stay compile-time int values to work as case labels. Plain static final ints also compare directly against the long values the other checks use. An enum would force a conversion step at every call site, and that is more change than a readability fix needs.

I have to keep the values exactly as they are. The switch that picks icons and the switch that sorts widgets must map the same action types to the same branches as before. Import still gets skipped early, so its case label stays unreachable, as the existing "WONT HAPPEN" comment says. Change-state still falls back to the "ChangeState" icon in the default branch when no named icon exists. I'll leave the QueryUtil.getOperators(5L, false) and getOperators(4L, false) arguments alone. They pick operator sets, not field types, and renaming them to field-type constants would be wrong even if the numbers happened to match.

Other places use the same numbers. CQArtifactImpl builds the same action menu. CQAttributeDescriptorHelperImpl repeats the reference and multi-line checks. CreatorActionDetailDialog switches on attachment-list and reference-list field types. CQAttachmentGuiWidget checks for modify. DialogManager checks reference lists and compares validation status against 1. These should move to the same names at the same time so the project uses one vocabulary. Some of them will need a new import of Constants. I still need to confirm that every constant used exists in Constants with the right type.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move an action into the wrong menu group or switch off auto-completion for reference fields. I'll check each name's value against the number it replaces and against the ClearQuest API documentation rather than trusting the names.

A test should pin down the numeric values these code paths depend on. LB_SHORT_STRING is 1, LB_MULTILINE_STRING 2, LB_INT 3, LB_DATE_TIME 4, LB_REFERENCE 5 and LB_REFERENCE_LIST 6. LB_MODIFY is 2, LB_CHANGE_STATE 3, LB_DUPLICATE 4, LB_UNDUPLICATE 5, LB_IMPORT 6, LB_DELETE 7 and LB_RECORD_SCRIPT_ALIAS 9. Beyond that, a test on the action-widget grouping with a mocked entity definition should confirm that import actions are skipped and that each other action type lands in the same list with the same icon as before.